The public A/B-test config entry point in BeldedorAdsSdk takes parameters named channel, isFirstOpen, campaignId, userName, sitekey, loadAffNameInter and filterNetWorkNames. These names no longer match what is sent. The request actually carries an account id, first-recharge flag, paid flag, channel, gender, age and tags. Integrators reading the signature pass the wrong values in the wrong slots. The signature should describe the real user-profile fields so callers supply the right data.

Today the public initAbtConfigJson checks that its first argument, called channel, is non-empty. The warning it logs already says a gameAccountId user id is required. It then forwards all seven values positionally through the private overload to AbtConfigLoader.initAbtConfig, which passes them on to HttpRequest.getAbtConfig. That method documents and uses them as accountId, isFirstRecharged, paid, channel, gender, level and tags: gender is sent only when non-empty, age only when level is positive, and tags only when non-empty. So the values already land correctly by position, and only the names mislead.

I'll rename the parameters in both overloads to accountId, isFirstRecharged, paid, channel, gender, age and tags, and keep the types and order unchanged. This keeps existing callers compiling and behaving the same. The alternative, reordering the arguments to suit the old names, would silently break callers. The empty check now reads as accountId, which matches the log message. The same renaming has to carry through AbtConfigLoader's static fields and scheduleRequest, PolyProxy's bridge, and the age parameter in HttpRequest, which is currently called level. A test should confirm that each argument reaches HttpRequest.getAbtConfig in its matching slot, and that an empty accountId only logs the warning and sends no request.